The bottom-bar loading helpers in the leave-a-message, checkstand and in-store order screens take an argument named "position" or "index". That value is really the page number passed on to the load request. The misleading name invites mixing it up with a list position. It should be named consistently as a page across all three screens.

Right now showBottomBar(view, position) shows the R.id.bottom bar and posts a LeaveMessageTranslationThread. The thread stores the value in a field called index and, after starting the animator, hands it as the first argument to loadMessages. So the value is the page being requested, not an adapter position. The checkstand path does the same through requestPage. The name is the problem, so I am renaming it to page in the activity method, the thread's constructor and its field, instead of only adding a comment that the code would still contradict.

For this screen it is a pure rename. The int still goes through in the same slot, so callers of showBottomBar need no edits. The in-store order screen is the tricky one. There I also want the order to be (type, page), probably to match loadOrders. Both are ints, so the compiler will not catch a caller left in the old order, and every call site needs a look. A test should check that the page given to showBottomBar reaches loadMessages unchanged.